Rows in the feature list sometimes show the wrong text alignment or an extra divider after scrolling. A plain ASCII value can appear start-aligned, and the last row can show a divider line. Each row should look the same however often its view is reused.

Today onBindViewHolder only sets state in one direction. It switches the description to Gravity.START when the value fails the character check, and it applies the lines drawable when the row is not the last one. It never sets these back. A recycled holder that once showed a non-ASCII value keeps START for an ASCII value. A holder that once showed a middle row keeps its divider when it is rebound as the last row. I could reset the state in onViewRecycled, but setting both branches explicitly in the bind keeps all display decisions in one place. So ASCII values get Gravity.END, and the last row gets a null background. The comment should then say such values "get" END rather than "keep" it.

The character class also contains "\\a". In Java regex that is the bell character, so it adds nothing useful to the allowed set. I'll drop it. The duplicated "\\." is harmless. The value is still assumed non-null.

A test should bind a non-ASCII value and then an ASCII value into the same holder, and expect END. It should also bind a middle position and then the last position into the same holder, and expect no background.